Two student-side notice screens mishandle what the server sends. The moral education record screen should show a score exactly as the server sends it: a value like "1.05" should appear as "1.05", not reformatted or rounded. The seat adjustment notice list should stay open and usable when a later page comes back in an unexpected shape, such as a success status with an empty data object. It should not crash or close. Both need regression coverage in the check-result notices tests so the behaviour stays fixed.

The check-result notices tests already open the seat adjustment notice list and check that its first request asks for page "1" and that the rows show. Nothing covers a later page, and nothing covers how the moral education record screen shows a score. The reply parsing or score formatting probably lives in the screens or presenters and still needs a look. My reading is that the seat screen's paging callback assumes a well-formed list. A reply of status 200 with an empty data object then probably throws inside the callback, or leads the screen to finish. A score string may also be run through a number conversion that changes how it looks.

For the moral record I stub "educiotaction/teacher/task/moral/list" with one entry whose childs carry a score of "1.05", open MoralEducationRecordAty, wait for the request, and assert the text "1.05" is on screen. A value with two decimal places is a good probe. A conversion to an integer or a shorter float format would visibly change it.

For the seat list I need to reach page two. I open SeatAdjustNotifyAty with the normal first reply, then swap the stub to the unreadable body and clear recorded requests. Then I call isPullDown(false) and assert that the request carries page "2". A throw inside the reply's callback does not reach the test thread; it goes to RxJava's global error handler. So I install a handler with RxJavaPlugins.setErrorHandler that collects throwables into a list, and reset it to null in a finally block so later tests are not affected. The assertions are that the collected list prints as "[]" and that the screen is not finishing. Checking only isFinishing would miss a swallowed crash, and checking only the handler would miss a screen that closes itself. So I check both.

Those tests need SeatAdjustNotifyAty, RxJavaPlugins, ArrayList, List and assertFalse imported. Once ArrayList is imported, the existing administrative report test can drop its fully qualified java.util.ArrayList. Teacher-side paging gets a similar pass elsewhere, where a failed approvals pull-up should ask for the same page again. The student fix should follow the same idea: a bad later page must not disturb the list that is already loaded.